The web view that logs a member into the portal and shows their member page is called `levelSelectButton` in the game state, and its width `levelSelectWidth`. Both names are misleading, since this is a profile web view, not a level-select button. The names should match what the element does, so code and tests read correctly.

In the game state, the web panel builds one web view sized to the screen width. It gives that view a `LoginWebViewClient`, sets its member id, hides it and posts the username and password to the portal login page. When that page finishes, the client loads member_app.cfm with the member id and a width. On any other finished page it shows the view and hides the web panel. All of this goes through a field named `levelSelectButton` and a width named `levelSelectWidth`, which have nothing to do with level select. I'm renaming them to `profileWebView` and `profileWebViewWidth`. This is a pure rename with no change in behaviour.

Every reference has to move: the GameState fields and the panel-building code, `LoginWebViewClient`, and this test. The test reads the element's view, postData and url. It drives onPageFinished and then checks that the member_app.cfm URL with id=1 and width=800 was loaded. Those assertions stay the same and should still pass, which confirms the rename kept behaviour intact. While I'm in the same code, `closeSharePrompt` only calls `setPurchasePromptVisible(false)`, so I'm renaming it to `closePurchasePrompt`. Its callers probably need updating too, and I still need to check them.